The conversation screen's onCreate and its RecyclerView view holder are full of explicit casts on every findViewById lookup: the flags, language labels, Lottie animations, the list itself, and each row's speak icons, translation text views and left/right containers. Lint and the IDE flag these as redundant because findViewById is generic now, and the noise hides real warnings and makes the screen harder to read. Please make these view lookups read cleanly without the redundant casts, so the warnings go away, while the conversation screen still looks and behaves exactly as it does now.

Right now ZenConversationActivity binds its views the old way. In onCreate it casts the result of findViewById to RecyclerView, ImageView, TextView and LottieAnimationView for recyclerView, firstFlag, targetFlag, firstLang, secondLang, firstLang1, secondLang1, animationFirst and animationSecond. MyViewHolder does the same on view.findViewById for speakLeft, speakRight, the four translation TextViews, and the right and left LinearLayouts. Those casts came from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast repeats what the declared field type already says, and tooling reports it as redundant.

The fix is to drop the casts and leave everything else alone. I could have moved to view binding or another binding library, but that means touching layouts and build configuration and rewriting every field access. That is far more churn than a warning cleanup justifies. Plain generic inference keeps the same fields, the same ids and the same order of assignment. The inferred type comes from each field's declaration, so a field declared with a more specific type than its layout element would still fail at runtime, exactly as it does today with the cast. Nothing gets safer or riskier. Calls whose result is used straight away as a View, like findViewById(R.id.firstTranslate).setOnClickListener, need no change because they never had a cast. The hardcoded "English" and "Urdu" labels, the reversed LinearLayoutManager and the item animator all stay as they are.

The same pattern exists elsewhere. The OCR activity casts to ScannerView, and it also wraps findViewById(R.id.translateText) in extra parentheses before setOnClickListener. I'll clean both up in the same pass so the codebase reads consistently. Other activities probably carry similar casts, and they still need a look. For the generic form to compile, the project has to build against a recent enough SDK, which it probably already does given that textView=findViewById(...) in the OCR activity compiles without a cast.

Behavior shouldn't change at all, so there's nothing new for a test to exercise. What a check should pin down is that the conversation screen still inflates: the list shows rows from the bottom, both flags and the language labels render with their current text, the animations play, and rows bind their left and right bubbles and speak buttons. A build with lint enabled should no longer report redundant casts in these files. An instrumentation smoke test that opens the activity and scrolls the list would be enough to catch a mistyped field.